Every caller that loads an object from XML through XMLMapper has to cast the returned value to the class it just passed in. This is noisy and repetitive, and a mismatched cast only fails at runtime. Loading calls should return the requested type directly.

Today `XMLMapper.fromXMLStream`, `fromXMLFile` and `updateFromXMLStream` hand back a value that every caller casts. In DeviceDefinition that happens three times: two loads that pass `DeviceDefinition.class`, and one update that layers a model file over an existing `deviceDefinition`. The same pattern repeats in TCountersDefinition, DeviceDefinitionUpdater, the alert sets, CounterIndex, DeviceWalker, DeviceList and the thin agent classes. The cause is probably that the mapper's signatures are untyped. I would rather make the mapper's return type follow the `Class<T>` argument, or the type of the object passed to the update call, than keep casting at each call site. Once that holds, the casts become redundant and I can drop them.

The mapper's signatures still need a look to confirm they infer correctly for the update variant. Behaviour should not change: closing the streams and the null and exists checks stay as they are. The `(String)` cast on the `orderBy` key in DeviceList looks redundant in the same way, but I should confirm the map's generic type. A test should load each type and assert the concrete class.